The form's listeners refer to the binding's views by role names such as title, details, location, organizer and note inputs, the mobile toggle, the date/time text and the form and success containers. The binding does not offer those names, so the form code cannot reach its views. Those role names should resolve to the existing views.

GaltaNoFormBinding already holds the views under layout-derived names: descriptionInput, priceInput, urlInput, tagsInput, nameInput, checkBox, subtitleText, contentScrollVideoPublisher and contentGroup. Renaming those fields would probably break other readers of the binding, and a second lookup by id would duplicate work the constructor already does. So I will add public final fields with the role names and assign them in the constructor from the views it already receives. No new views are found or inflated. Subclasses such as FragmentGaltaNoFormBinding pass their views up through super, so they get the role names without further changes.

The pairings are not obvious from the names. titleInput maps to descriptionInput, detailsInput to priceInput, locationInput to urlInput, organizerInput to tagsInput and noteInput to nameInput. It is still worth checking the layout to confirm each pairing. A test should inflate the binding and assert that each role field is the same instance as its counterpart, and is not null.